The image news-details activity has small bits of clutter. The share button's click handler keeps an alias of the loaded bitmap that is never used, and the details task is started through a throwaway local variable. Tidy both without changing behaviour, and keep the task launch consistent with the audio details activity.

In the share click handler, `bm` is assigned from `bitMap_img`, but the rest of the handler checks and uses `bitMap_img` directly. The alias adds nothing and can mislead a reader into thinking a snapshot is being taken. I drop it. The null check on `bitMap_img` still chooses between sending the image as EXTRA_STREAM and sending the heading and description as text. In `onCreate`, the `news_details` instance is stored in a local that is only used to call `execute`, so I call `new news_details().execute()` directly. The audio details activity gets the same one-line launch.

Ordering has to stay the same. `newsids` is a static field that the task probably reads in `doInBackground` to build its URL, so it must still be set from `GlobalClass.iNewsid` before `execute`. The no-connection Toast branch stays untouched. This is pure cleanup, so no new test is needed. A quick check should confirm that sharing with and without a loaded bitmap still behaves as before.